High alchemy can be fooled by renaming an item. Dirt renamed "Crystal weapon seed" is priced as that item, because the final lookup reads the stack's display name. The value should depend only on what the item actually is, so player-chosen names never produce a price.

Today HighAlchemyValues.value tries four lookups in order. The first is the itemPaths table, then the registry path read as a name, then the item's description. The last fallback passes stack.getHoverName() to valueForName. The hover name includes any custom name on the stack, so a renamed dirt block that fails the first three lookups gets priced by whatever text the player typed. The comment even notes that the hover name reflects a rename, but it only ranks that lookup last instead of excluding the rename.

I still want a name-based fallback for items whose real name matches a wiki entry. So I'll switch the final lookup to stack.getItem().getName(stack), which gives the item's own name for that stack and ignores the custom name. I'll also update the doc comment to match. Port-task items still return zero.

The test should rename dirt to "Crystal weapon seed", cast high_alchemy on it, and expect the "no OSRS Wiki high-alchemy value" message.